The end-page code is hard to read because it spells out long generated-looking class names such as EndPageViewModelFetchEndPageBookDisposable1 at every use. I want those references shortened to readable names across the end-page files, with no change in behaviour, so the callback wiring is easier to follow and maintain.

In EndPageCallback, the type-0 branch calls EndPageViewModelFetchEndPageBookDisposable1.applyMapper(block, p0), and every other type casts block.invoke(p0) to EventSource. The only issue is how the call reads. The view model, the fetch disposable and the activity are all being moved to import aliases like FetchEndPageBookDisposable1, EndPageFunctionWrapper and EndPageEventConsumer. For this file I'll add an import alias, EndPageViewModelFetchEndPageBookDisposable1 as FetchEndPageBookDisposable1, and use the short name at the call site. The existing comment in that branch already says FetchEndPageBookDisposable1, so code and comment will match.

I'm choosing import aliases over renaming the classes. Renaming would touch every declaration and any reference outside these files, while an alias stays local to each file and changes no types. Dispatch on type stays as it is. A test doesn't need to cover new behaviour, but the build must still compile, and existing tests of the type-0 mapping path should still pass.